The "Mine" fragment identifies its layout, views, click targets and header placeholder by raw numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen quietly binds the wrong views, inflates the wrong layout, or sends a row tap to the wrong page. They also make the code impossible to read or review. The fragment should refer to its resources by name, so it keeps working as resources change and each binding and click branch is clear. Visible behaviour stays the same.

Right now `MineFragment` hard-codes every resource it touches as an integer. `getLayoutId` returns a bare number. The `@BindViews` list for the three text views and the `@BindView` for `imgHeader` are numbers. So is the Glide `placeholder`, and so is every entry in the `@OnClick` array and every `case` in the `onClick` switch. These values only match the current generated resource table. The next time a layout, id or mipmap is added, the numbers can point at something else, and nothing fails at compile time. The wrong view gets bound, or a tap on one row opens a different screen.

The fix is to import the app's `R` class and use symbolic references: `R.layout.fragment_mine`, `R.id.tv_one`/`tv_two`/`tv_three`, `R.id.img_one`, `R.mipmap.ic_header`, and `R.id.rl` plus `R.id.linear1` through `linear6`. I am not adding constants of my own or a lookup map. That would just duplicate `R` and go stale in the same way. The mapping is the part that needs care. Before renaming, I have to confirm against the generated table that each existing number really matches the name I give it. The current code reads as ascending runs, six linear rows followed by the `rl` header row, but I need to check that and not trust the pattern. Getting one wrong would move a click target without any visible error.

One constraint: the switch in `onClick` needs the `R.id` fields to be compile-time constants. That holds for an application module's `R`. If this fragment ever moves into a library module, the switch would probably have to become an if/else chain. For now I keep the switch and its `default` branch as they are. The resource names also have to exist in the layout and mipmap folders, which I will check before building.

To verify, I want the fragment to inflate the expected layout. The name and phone text should land in the first two text views, the header image should show the placeholder while loading, and each row should open its own activity: account, service info, approved info, the push send for `linear4`, about, and settings. The `rl` row should open the personal page.